After the main tabbed screen is recreated, for example on rotation, switching tabs misbehaves. The restored tab fragments are orphaned, and tapping a tab adds a second copy beside them. Each tab should keep exactly one fragment across recreation, so the visible tab matches the user's choice.

MainActivity holds its tab fragments in fields such as mainFrgament, sortFragment, communityFragment, shoppingCarFragment and mineFragment. On a fresh start those fields are null, and the click handler probably creates and adds a fragment when its field is null. After recreation the support FragmentManager restores the fragments it already had, but the new activity's fields start out null again. The next tab click then adds a duplicate, and the old restored instance stays attached, so the wrong one can end up visible.

The cleanest fix is to re-link the fields in onCreate, right after ButterKnife.bind and before initData. I would look each fragment up with findFragmentByTag, using the tags home_fragment, sort_fragment, community_fragment, shop_fragment and mine_fragment. I still need to confirm these are the exact tags used when the fragments are added. I prefer this over removing the restored fragments, because it reuses their saved state.

The test should build MainActivity and switch to the sort tab via ll_fl. Then it should recreate the activity and check that home is shown. Finally it should tap ll_fl again and check that the shown fragment is a SortFragment.